The pager title callbacks in this fragment, and in several other title views and navigator adapters, override methods with single-letter names like a and d. They should override the descriptive enter, leave, selected and deselected callbacks so each override says which tab transition it handles.

The fragment's anonymous ColorTransitionPagerTitleView subclass overrides a and d. The override of a sets the selected tab background, choosing a drawable based on whether AppThemeInstance has the feature enabled. The override of d sets trans_bg tinted with the channel's sub-channel default background colour. Nothing in those names says which is the enter callback and which is the leave callback, so a reader has to infer it from the drawables. The pager title view API is taking the names onEnter, onLeave, onSelected and onDeselected. Once it does, these overrides either fail to compile or stop overriding anything, which would silently break tab styling.

I could keep the short names next to the new ones, but that keeps the same ambiguity alive. Renaming every override across all callers at once is cleaner. Each body stays exactly as it is, and super calls follow the same rename. Several other files need the same edit: Kotlin and Java title views, CommonPagerTitleView listeners, and MainChannelTitleView subclasses. A quick check that a selected tab gets the themed background and a left tab gets trans_bg would confirm the behaviour is unchanged.